The accounts reports (balance sheet, financial position with preceding period, and the sales and income tax reports) treat entries booked on the start date as belonging to the opening balance. The result is that a period starting today shows none of today's activity. Opening figures should be the balances before the start day, so that the period includes the start day's entries.

Today `balancesAt(date)` sums `Balance_Change` per account over rows where `Transaction_Date > ?`. The caller subtracts that from the current balance, which gives the balance at the end of that date. That result is right for a closing balance. But `balanceSheetTableModel` and `FinancialPositionPrecedingTableModel` also use it for the start date, so anything booked on the start day is folded into the opening figure. A one-day period on today then shows a zero change.

I'll keep `balancesAt` for end balances. I'll add `balancesBefore`, which uses `>=`, and both will delegate to a shared `changesFrom(date, comparison)` so the query isn't duplicated. Changing `balancesAt` itself would break the end-of-period use. The comparison is only ever one of the two literals, never user input. The null or empty date early return stays as it is.

The tax models have the same off-by-one with `<=` and need `<`. The test should book entries today and check that `Balance_Start` is 0 while `Balance_End` and `Balance_Change` are 5000. It should also check that `Balance_Preceding` is 0.